The drawing presenter exposes its view through a field named view10. The name says nothing about what the field holds, so every callback that reports results reads poorly. Give the field a descriptive name and keep all behaviour the same.

PictureDrawPresenter stores its Contact.DrawingProductionView in a public final field called view10. PortfolioCallback calls presenter.view10.onProductionResult on both paths. In onFail it passes code -1 and a null list. In onSuccess it passes t.code, t.msg and the result list, then reports to the error log when the code is 0. The other callbacks work the same way: TopExampleCallback, PreWordsCallback, PreWordsPictureCallback and IncantationCallback. So do the places that build them, such as AiDrawingFragment, DrawTaskResultHandler and TopExampleClickListener. I am renaming the field to drawingView, which matches its type and role.

This is a pure rename. The arguments, the productionType value and the error-reporting calls all stay exactly as they are. The field is public, so every reference across the project has to change at once or the build breaks. I still need to search the whole codebase for any remaining view10 uses beyond the files I know about. A compile plus the existing behaviour checks is enough here. No new test is needed, because the result codes and lists passed to the view are unchanged.